The guest login dialog lets people continue without accepting the terms. Continuing should be blocked, with a "please accept" message, until the terms are ticked. The dialog also must not crash or act on a profile response that arrives after it has been closed, for example after a screen rotation.

Today the click handler on tryAgainBtn in LoginGuestFragment dismisses the dialog straight away. It never looks at hasAcceptedTerms, so the terms can be skipped. I'll check hasAcceptedTerms in that handler first. If it is false, I show a short Toast with R.string.please_accept and return, leaving the dialog open. I keep the check at the click, not by disabling the button, so the user learns why nothing happened. The instrumentation test in AppTest presses try_again_btn right away, so it now has to click acccept_terms first. That pins the behaviour down: with the box ticked the dialog closes, and a test could also check that without it the dialog stays.

The profile callback's onResponse and onFailure run whenever Retrofit finishes. They write to Realm or call errorTryAgain even when the fragment is gone. After a rotation the dialog is rebuilt and asks again, so the old callback can simply return when isAdded() is false. I'm not cancelling the call, because the recreated instance makes its own request. This matches the isAdded guards going into RegisterFragmentStepOne.